When an alert fails to be created, the error state finishes the background worker through calls whose meaning is unclear. This makes it hard to confirm that the worker reports a failure. The creation error state should use the readable WorkManager result and completer calls, matching the other alert error states.

Right now SCCreationErrorState removes the failed task from worker.pendingRequests. When that set becomes empty, it builds a result with c_2.a_2.a_3() and hands it to completer.c. Neither name says what it does. The sibling pause state already passes ListenableWorker.Result.failure() to its completer, so the intended result here is probably a failure. I am replacing both calls with ListenableWorker.Result.failure() and completer.onSuccess. Delivering a failure Result as a normal value keeps the worker's outcome an ordinary failed Result. An exception path would surface differently to WorkManager, so I am not using one. I still need to check that the completer type really offers onSuccess.

The pending-set logic stays as it is. The result is produced only once no requests remain, so a worker with other tasks in flight stays open. The delete, update and pause error states need the same treatment so that all of them complete the same way. A test should cover two cases. With two pending tasks, failing one leaves the completer untouched. Failing the last one completes it exactly once with Result.failure().